In the upload file list, every row without an image pops a "no_image" toast while the list is drawn. This is noisy debug output that users should never see. A row with no image should just show the no-image placeholder quietly.

In UploadFileListAdapter, the binding code loads the image when one is present, with no_up_image as both placeholder and error image. In the else branch it calls ToastUtils.show(context, "no_image") and then sets no_up_image on imageView(1). The toast is fired from the bind path, so it probably repeats every time a row without an image is bound or rebound while scrolling. The string is a raw key, not a user message. The placeholder already tells the user there is no image, so I'm deleting the toast call outright instead of rewording it or showing it only once.

That leaves ToastUtils unused in this file, so its import goes too. The height setting on imageView(1) after the branch is unchanged. A test should pin that binding an item without an image shows no toast and sets the no_up_image resource on imageView(1).